The note pages start following their note list in several places: when a category page opens, when the home page opens, and when a sort option is picked. Each place repeats the same steps of following the list, filling the adapter and remembering the latest notes for export. Only the sort path lets go of the list followed before. I want this handled the same way everywhere, so that an earlier list can never refill the page after a newer one has replaced it.

Today `CategoryNotes` observes `noteViewModel.categoryNote(...)` when the page opens and stores it in `shownNotes`. The sort dialog's OK button calls `removeObservers(viewLifecycleOwner)` on `shownNotes`, swaps in `sortedNotes(currentSort)` and observes that. `HomeFragment.setXML` copies the opening path with `allNotes`. Every copy has the same observer body: `noteAdapter.insert(it)` and then `loadedNotes = it as ArrayList<Note>`. The opening paths never release a previous list; they rely on being first. That works, but the rule "release the old list, then follow the new one" lives only in the sort path. The next subclass or caller could easily leave out the release step and end up with two lists writing to the adapter.

I'll move the release, assign and observe steps into one non-private member of `CategoryNotes` that takes a nullable `LiveData<List<Note>>`. The subclass can call it, and the base page, the home page and the sort dialog all route through it. I considered a single stream switched on the sort choice, for example with `switchMap`. That would change how `sortedNotes` and its overrides work, which is more than this needs. A null argument still clears `shownNotes` and observes nothing, the same as the current null-safe calls, so the adapter keeps whatever it last showed. `HomeFragment` no longer needs its `Observer` import. A test should check that after choosing a sort, a later emission from the earlier list leaves the adapter and `loadedNotes` unchanged, on both the category page and the home page.